On the provider statistics screen, sale totals with non-exact binary decimals, such as 12.3, show as a long string of digits after the "$". Each total should show the figure as stored, without trailing zeros or scientific notation, so "$1520" and "$12.3".

Right now the total string from `providers[i][1]` is parsed to a double and wrapped with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. Whole numbers and values like 12.5 happen to print cleanly, but 12.3 prints its full binary expansion. The existing comment only picks examples that look fine, so it hides the problem. Going through a double at all is the cause. Building the `BigDecimal` straight from the database string keeps the decimal value exactly as SQLite returned it. I rejected `BigDecimal.valueOf(double)` because it still depends on the double's shortest representation, and the string is already available.

With the string constructor, "1520.0" keeps its scale and would print "1520.0". So I call `stripTrailingZeros()`. That can turn 1520 into 1.52E+3, so the output has to use `toPlainString()` and not the default `toString`. A null sum throws in both the old and the new code, so that behaviour does not change. Tests should pin "1520.0" to "$1520", "12.3" to "$12.3", and a value of eight or more digits to plain digits. A zero sum needs a check too, because `stripTrailingZeros` on zero has varied between Java versions.